On the race-room creation screen, pressing start with no network, or when the request fails, leaves the progress dialog up for good and the screen can't be used. After a failure the user should see the error and be able to keep using the room screen. Starting with no map selected should also do nothing.

Today makeRaceRoom calls showProcessDialog and then sends request 2004 through getApiService. The outer onFailure is empty, so when the request fails, which probably includes the no-network case where the shared helper shows the network_not_available alert, nothing ever dismisses the progress dialog. It stays up beneath the alert, which is shown after it, and blocks the screen. The nested success callback also has no dismiss at the end of its response handling. The fix is to call dismissProcessDialog in the failure path and at the end of that inner response handler. That keeps the dialog's lifetime next to the call that opened it, rather than leaving it to whatever the helper might or might not do. The lobby's failure path needs the same dismissal.

The method also reads mMapListItem. If no map is selected it should return at once, before the dialog is shown, so an early exit can never leave a dialog behind. Whether the inner callback's failure path already dismisses the dialog still needs a look. A test should cut the network, press text_start, and check two things: the alert's message is network_not_available, and no non-alert dialog is still showing.